The slot editor on the main screen cannot record a sound slot without also giving it a name, because the record callback always requires a name string. Recording a slot should not need a name. A name should only be supplied when renaming.

Today DetectionViewModel.record takes a non-null name: String and passes it unchanged to the optional recorder lambda, whose type also requires a String. So the slot editor (MainScreenContent 0's record) has to pass some name even for a plain recording. The only way to tell "record" apart from "rename" would then be a sentinel such as an empty string. That is ambiguous, and every caller would have to agree on it. Making the name nullable in both the recorder's function type and record lets null mean "record the slot" and a value mean "rename it". The doc comment should say that too.

Whatever builds the recorder lambda now receives a String? and probably needs to handle null as a fresh recording rather than a rename. That site and any callers still need a look. A test should check that record with a null name reaches the recorder as null, and that a real name passes through untouched.